The watchlist polling code that records an item's original language and syncs the Radarr and Sonarr libraries into the watchlist still calls the core helpers and the watchlist item constructor in the old style: a free-function language normalizer, a free-function error description, and the old constructor argument names for who added an item and where it came from. The core types now expose a Kotlin-idiomatic API, so this code falls out of step with them. These call sites should use the current API so the module builds and reads consistently, with no change to what the sync or language recording does.

Today `recordOriginalLanguage` finds the item by id and compares `getNormalizedLanguageCode(it)` on the stored `originalLanguage` against the incoming `language`. If they match, it returns false. Otherwise it replaces the item with the new language. `syncLibraryToWatchlist` builds watchlist items for Radarr movies and Sonarr series with `addedBy = ownerId`, `addedByDisplayName = "Server Sync"` and `sourceAttribution = sourceAttribution`. Each service's catch-all logs a warning built with `localizedDescriptionText(e)`, after rethrowing `CancellationException`. The core API has moved to properties and extensions, and the item constructor's parameters now have clearer names. Sibling polling files are moving the same way, for example `e.localizedDescriptionText()`, `item.uuidKey` and `isConnected` as a property. This file has to follow.

The fix is a mechanical migration, not a behaviour change. The normalizer becomes the extension property `normalizedLanguageCode`, reached through the safe call on the nullable `originalLanguage`. A null stored language still yields null, which never equals a non-null `language`, so the early return works as before. The comment stays true: only the stored side is normalized, so callers must still pass a normalized code. The constructor arguments become `addedByUserId` and `sourceLabel`. The local `sourceAttribution` variable keeps its name and only feeds the renamed parameter. Renaming the local as well would widen the edit for no gain. The warnings switch to the `Throwable` extension `localizedDescriptionText()`, and the message text stays the same. The import changes from the old function to the new property. The error-description import probably already resolves to the extension in `ai.zallavel.core.media`, but I still need to check that.

I am not adding a compatibility shim with the old names. The core types have already changed, and keeping both spellings would let call sites drift again. Other call sites across the project that use the old constructor parameter names or the free functions probably need the same update. The compiler will flag them, so I will fix whatever it reports rather than guess at them here.

Tests should pin down behaviour that must not move. `recordOriginalLanguage` returns false when the stored language normalizes to the given code. It returns true and stores the new value when the language differs or none was stored. Library sync creates movie and series items with the owner id as the adding user, "Server Sync" as the display name, the computed source label, and the ISO original language. A Radarr failure is logged with the "Radarr library sync failed:" prefix and the Sonarr sync still runs. A `CancellationException` still propagates.